PickerPageFragment sets and reads its layout-id argument through calls named g(args) and i(), which give no hint of what they do. Its argument handling should read through the standard Fragment API names, so the fragment is understandable and consistent with the other picker code.

Right now newInstance puts "layoutid" into a Bundle and hands it over with fragment.g(args). onCreateView then gets it back with i() and inflates arguments.getInt("layoutid", -1) with the container as parent, with attachToRoot false. The calls are really Fragment's setArguments and getArguments, but the single-letter names hide that. The sibling SublimePickerFragment and CreateEventActivity are moving to the readable API too: getArguments, setArguments, setStyle, show, getActivity. So the cleanest fix is to call the real Fragment methods by name. Adding local wrapper methods would only add another layer.

Behaviour should stay the same. The same key is written and read, the -1 fallback for a missing "layoutid" and the non-attaching inflate remain. A quick check is that a fragment built through the factory inflates the given layout. Since onCreateView uses arguments without a null check, it probably still fails if the fragment is made without the factory, which is worth a look.